Generated getters for many-valued association ends and attributes currently carry a precondition that the instance already has related values (for example aA : ran(AB)). An instance with no links should simply get the empty set. Such getters should have no precondition, while single-valued getters keep theirs. Separately, an element carrying the rule stereotype with no rule set should fall back to the annotation's choice.

Right now a set-valued getter such as GetBs comes out as PRE aA : ran(AB) THEN result := AB~[{aA}] END. The relational image is defined for any aA of type A and just yields {} when there are no links. So the precondition adds a needless proof obligation and stops callers from asking about an unlinked instance. The single-valued getter is different. GetAs returns AB(aB), and function application needs aB : dom(AB), so its PRE has to stay. I want to drop the guard only where the result is an image and keep it where it is an application. The same split applies to attributes: GetTags reads tags[{aT}] and loses its guard, while GetOpt reads opt(aT) and keeps aT : dom(opt). I still need to check that fully qualified names and inlined role definitions go through the same path, so that A_GetBs is followed directly by THEN.

In the choices test I also apply the rule stereotype to bs without setting a rule value. A stereotype with an empty rule should not override anything, and the annotation should still decide the translation. The tests should pin down both getter shapes in every naming mode, plus this empty-stereotype fallback.